Two checks in the study UI tests are wrong or unreliable. After a note is edited, the test expects its visibility label to read "非公开笔记", but the edited note should show as "公开笔记". The note-deletion check in the later test only looks at the list adapter's item count, so it can pass before the delete call has actually succeeded. Both checks should verify the real behaviour.

In the edit flow, the test sets the content to "年金现值", confirms the dialog, waits for the content to update, and then asserts that the is_public label reads "非公开笔记". That expectation is wrong: the note is public, so the label should be "公开笔记", and the assertion has to be corrected to that text. In the later test, after the delete confirmation is clicked, waitFor "note deleted" only checks that list.getAdapter().getItemCount() == 0. An empty adapter does not prove the delete request returned, and it could probably be empty briefly while the list reloads.

I want the wait to depend on the view model state instead. Through notes.getMViewModel(), the condition will require getDeleteNoteResult() to be a ResultState.Success, getNoteData() to be a ResultState.Success too, and that success's data list to be empty. Reading the data requires casting to ResultState.Success<List<?>>, which means importing java.util.List. The instanceof checks come before the cast, so a loading or error state just keeps the wait running and never throws. The test then pins down that deletion actually succeeded and that the reloaded note data is empty, not merely that the adapter briefly showed no rows. No production code needs to change for this.